Taking a picture with the camera for a survey picture question does not work at the app's current target SDK. The capture is registered with the media store under a chosen file path, but the media store refuses a caller-supplied path, so the app does not know where the camera wrote the photo and the picture never reaches the answer. The camera picture should show up on the question like a gallery picture does.

When the camera button is pressed, the click listener builds ContentValues with a title, MIME type, description and MediaStore.Images.Media.DATA set to our own fileName. It inserts that into EXTERNAL_CONTENT_URI and passes the returned URI as EXTRA_OUTPUT. The code assumes the camera then writes to fileName. At this target SDK the media store does not accept a _data value from the caller. It picks its own location, so the file we later look for is not where the capture landed. I still can't choose the path, so I give the store a DISPLAY_NAME taken from the last part of fileName. After the insert I query the new URI for the DATA column and keep whatever path comes back in PictureQuestionView.pendingCameraPath. The result handler should read the capture from there. I need to check that the handler really uses pendingCameraPath and not fileName. The cursor can be null or empty, so I only set the path when moveToFirst succeeds, and I always close the cursor.

A test should follow the employee survey's picture question. It presses btnCamera, reads the EXTRA_OUTPUT URI from the capture intent wrapped in the started intent, queries DATA, writes a JPEG there, returns RESULT_OK, and asserts that survey_pic_answer has a drawable. A gallery pick that is not a picture file should still be refused with the "Valid picture type" toast. For that, the test helpers writeJpeg and Gallery.path need to become public.